Each time the test application starts, it sends outgoing Fuel requests to the local stub server, but it first clears every request interceptor on the shared FuelManager. That also drops any interceptor that Fuel or the app itself installed, so tests run a different request pipeline from production. Tests should redirect requests to the stub exactly once per process, and leave every other interceptor in place.

Right now TestApp.onCreate calls removeAllRequestInterceptors on FuelManager.instance, then adds a new lambda that rewrites any URL whose host is not 127.0.0.1 to stubAddress plus the original host and file. Robolectric builds a new app for each test, but FuelManager.instance lives for the whole process. Clearing everything is what stops the redirect lambdas from piling up, because each onCreate creates a new lambda object. The cost is that any other request interceptor on the manager is probably lost as well.

Instead I'm making the interceptor a single private value, redirect, in the companion object, next to stubAddress and server, so it keeps the same identity across app instances. onCreate can then call removeRequestInterceptor(redirect) and chain addRequestInterceptor(redirect). That removes only our own earlier copy, or nothing on the first run, and always leaves exactly one in place. I need to type it explicitly as a function of (Request) -> Request so the remove call matches, which needs the Request import. The URL rewriting logic stays as it is, so a test should check that a non-local request still reaches the stub, and that after several app instances there is one redirect and any other interceptors are still there. Alongside this, one scan test no longer clears FileProvider's sCache. I still need to confirm that app-level setup resets that cache for each test.